If a message list load fails on the network, the screen stays stuck. The loading dialog keeps showing, the pull-to-refresh header and the load-more footer keep spinning, and every later refresh or load-more does nothing. A failed request should leave the list usable again so the user can retry.

In `loadMessages`, the `loading` flag blocks any new request while one is in flight. The only place that clears it is the success listener of the Volley request, and the list controls and loading dialog are reset through that same path. No error listener is passed, so a failed request never calls back into this activity. The flag stays true, `DialogHelper2`'s loading dialog stays up, and `listView` never gets `finishRefresh` or `getMoreComplete`. Every later pull-to-refresh or load-more then returns at the guard.

I'll pass a `Response.ErrorListener` whose `onErrorResponse` dismisses the loading dialog, resets `loading` and calls `finishRefresh` and `getMoreComplete`. The comment on the guard has to change too, since it says the flag is cleared only in `onResponse`. The FAQ screen has the same flaw and gets the same fix. A test should make the request fail, check that the spinners stop, and check that a second refresh then really issues a new request.